Activities and work launched through Jobs in one Robolectric test stay alive after that test ends. A later test can then see leftover state, which makes results depend on the order tests run in. Every test class that launches through Jobs should clean up after each test.

HomeSearchTest launches the app through Jobs, for example via home(), which reaches PhoneSearchActivity the way the app starts. Nothing tears that down when a test ends. Whatever Jobs keeps, probably started activities or pending work, can outlive the test and carry over into the next one. Jobs.finish() is the teardown the helper already offers, so the simplest fix is to call it from a JUnit @After method. I prefer that to finishing activities by hand inside each test, because a test that fails partway would skip its own cleanup, while @After runs no matter how the test ends.

The same gap exists in every class that uses Jobs: LaunchTest, TabletLaunchTest, MapTest, SavedTest, CalculatorTest, AnalyticsTest and others. Each gets the same @After method and the org.junit.After import. A shared base class or rule would avoid the repetition, but per-class methods keep each test self-contained. I still need to check that Jobs.finish() does nothing harmful when a test launched nothing or already finished. A useful check is to run the suite in varied orders and confirm that results stay the same.